The reader for the child process's output in UploaderTask is named `inout`, which is confusing because it only reads the process's stdout. Rename it so the name reflects that it is an input stream. The reader's behaviour must not change.

UploaderTask wraps `p.getInputStream()` in a BufferedReader called `inout`. It prints the first line without counting or matching it. It then keeps reading until it is cancelled, the output ends, or `current` reaches `lengthOfTask`, printing each line and matching it against `d14Pattern`. After the loop it closes the reader and calls `p.destroy()` only if the task was cancelled. The name `inout` suggests a two-way stream, which misleads readers, since this reader only consumes the child's output. Renaming it to `in` is a local change: the variable is declared and used only inside this block.

I am keeping it a plain rename rather than reworking the loop or adding try-with-resources. That keeps the change small and easy to review, and none of the control flow moves. The same cleanup is happening elsewhere, where `email` in `writeUploadFiles` becomes `initials`, because the prompt asks for initials. No test needs updating. It is enough that the code compiles and the output is read and counted exactly as before.